This file carries a pile of imports it never uses: lifecycle and back-stack types, Locale, several serialization descriptor kinds and builders, Json and JsonNames. They clutter the header, trigger unused-import warnings, and make the file's real dependencies hard to read. Remove the dead imports without changing behaviour.

The file's import block pulls in Lifecycle, NavBackStackEntry, java.util.Locale, PolymorphicKind, SerialKind, StructureKind, buildSerialDescriptor, Json and JsonNames. As far as I can tell from the body, none of them is referenced. The file does seem to use NavController, NavHostController, SerialDescriptor and JsonNamingStrategy, so those stay. The only goal is a cleaner header and fewer lint warnings. Nothing else in the project needs to change, because removing an import in Kotlin affects only the file that declares it.

The risk is removing something that is referenced in a place that is easy to miss. That could be an extension function, an annotation such as JsonNames on a property, or a type named only in a KDoc link. Before dropping each one I will search the file for its simple name, and for buildSerialDescriptor I will also check whether any call has a trailing lambda. If the file still compiles cleanly with no new errors, that confirms it. No behavioural test is needed; a normal compile is enough.